Tapping a row in HotAdapter while it is being removed can report position -1 (NO_POSITION) to the item click listener. Callers probably use that value as a list index, so it can crash or act on the wrong item. Such taps should simply do nothing.

In onBindViewHolder, HotAdapter attaches a click listener to holder.mTextView, but only when mOnItemClickLitener is already set. The lambda reads holder.getAdapterPosition() at click time, so it stays correct after items move. The existing comment already notes that the value can be NO_POSITION during removal, yet the code passes it straight to onItemClicked. Listeners then have to defend against -1 themselves, and they probably do not.

I am keeping the click-time read rather than capturing the bound position, because the captured value would go stale after moves. I am adding only a NO_POSITION check inside the lambda, so a tap during removal is dropped, and I am updating the comment to say so. The same unguarded pattern appears in several sibling adapters, including SealAdapter, AllActiveAdapter, and the ones that null-check the listener inside the lambda. I am guarding them the same way so their behaviour stays consistent. The lambda calls getAdapterPosition() a second time for the argument. That is acceptable because nothing changes between the two calls on the main thread. A test should show that a click on a holder whose adapter position is NO_POSITION does not invoke the listener, and that a normal click still passes the current position.